The share-poster check is copied word for word into several result-screen tests: tap the share button, expect a chooser wrapping a send intent whose stream ends in XiaoYuLaoShi_share.jpg. This test carries its own copy. The check should live in one place so every result screen is held to the same expectation.

Right now AgentPracticeResultActivityTest waits out the 3-second download/share guard, then clicks R.id.btn_share itself. It waits up to 3000 ms for the next started activity, expects ACTION_CHOOSER wrapping ACTION_SEND, and expects the EXTRA_STREAM to end in XiaoYuLaoShi_share.jpg. CompositionWritingTest has the same block, except it waits 5000 ms. I'm moving this into a protected static assertSharesThePoster(Activity) on AppTestSupport, so both callers hand over their screen. It is a shared helper rather than a private one per class because the duplication crosses classes.

The helper waits 5000 ms, so this test's limit goes from 3000 to 5000. That only makes the test more tolerant, and the Thread.sleep(3000) guard before it stays. The helper lives in the base class, so it has to reference com.selnetix.xiaoyu.res.R and the fully qualified org.junit.Assert rather than depend on each subclass's imports. Afterwards, Intent and assertTrue may go unused in this file, which is worth a look. The assertions themselves are unchanged, so the test should pin down the same behaviour as before.